Backend endpoint paths are typed out as literal strings at every network call in the activities and fragments. In RegisterSecondStepActivity, the server-time path alone appears three times, next to the captcha, SMS-verify and send-code paths. The same strings are repeated across the registration, phone-update, order and seat-selection screens. A typo in any copy fails only at runtime, and moving or renaming an endpoint means hunting down every copy by hand. Each endpoint path should be defined in exactly one shared place and referenced from there, so the paths stay consistent and are easy to change.

Right now each request in RegisterSecondStepActivity passes the endpoint path to VolleyDelegate as a string literal. Three methods first fetch server time from "/core/common/server-time.core" and then call a second endpoint with the returned time. Those second endpoints are "/core/common/captcha-sms.core" for the graphical code, "/core/common/verify-code-sms.core" for checking the SMS code, and "/core/common/send-code-sms.core" for sending it. Other screens repeat the same strings, along with their own paths such as modify-bind-phone, sport-order-list, repay-sport-order, create-seat-order and hall-seat-list. The problem is pure duplication: nothing ties these copies together, and the compiler cannot catch a mistyped one.

I'll reference the constants on the shared UrlPath class in com.teldevia.ypw.entity.net. In this file that means GET_SERVICE_TIME, GET_GRAPHICAL_IMG, VERIFY_SMS_CODE and SEND_CODE, with an import added. I could instead keep a private static final field per activity, or add wrapper methods on VolleyDelegate. Per-activity fields still leave copies in every screen. Wrappers would change every call signature and the callback flow, which is more than this needs. A plain constants holder keeps the calls identical, with only the path argument swapped, including the overloads that take serverTime or the extra boolean.

The main risk is a constant whose value differs from the literal it replaces, for example a trailing slash or a wrong segment. That would silently break a request. So I need to check UrlPath's values character by character against the old strings. The same swap has to happen in RegisterFirstStepActivity, both UpdatePhone activities, SportOrderFragment, FilmSelectSeatActivity and probably other callers, which I'll find with a search for ".core\"". A small unit test should assert each UrlPath constant equals its expected path string, so the behaviour stays identical.